The generated model classes, GenericListContainsBooleanBinding among them, hold unknown protobuf fields in a ByteString2 type from a non-standard package. Other code working with these messages, such as Wire's Message base and its adapters, uses okio.ByteString. These models should use okio.ByteString so they match the rest of the protobuf stack and fit together across files.

Right now GenericListContainsBooleanBinding imports ByteString2 from a package called bytestring. It uses that type for the unknownItems constructor parameter, for its default of ByteString2.EMPTY, and for the value the adapter's redact sets to clear unknown fields. The sibling models such as Meta, Composition, NullBinding and IntegerBinding import ByteString2 from a different package, bytes. So the type is not consistent even across the generated files. I want every model on okio.ByteString, which is the standard unknown-fields type that Message subclasses expect. Keeping the custom wrapper would mean bridging it at each boundary.

In this file the fix is just the import, the unknownItems type and default, and the EMPTY used in redact. The superclass f_2 is unclear to me; it probably takes ByteString as its second argument, and I should confirm that it compiles with the new type. Redaction still redacts sourceList and value and empties unknownItems. Builders and any callers that construct with a ByteString2 may need updating. A test should check that redact returns ByteString.EMPTY for unknownItems and that a default-constructed instance has unknownItems equal to ByteString.EMPTY.